When the wave side bar is laid out with wrap_content, it does not size itself to its contents, so it ends up the wrong size in layouts. The bar should report a natural size of one narrow column tall enough for all its index letters. Explicit or bounded sizes from the parent should still apply.

Today WaveSideBar has no onMeasure of its own, so it falls back to View's default measurement. For a wrapped dimension that probably means it takes whatever space the parent offers rather than a size derived from its letters. The drawing code already computes item height from the current height: the available height minus top and bottom padding, divided by the item count. So the view adapts to any size it gets. What is missing is a sensible preferred size to request in the first place.

I'll override onMeasure and compute a desired width of about two text sizes plus horizontal padding. The desired height is mTextSize times 1.5 per entry in mIndexItems plus vertical padding. I'll pass both through resolveSize so EXACTLY specs are honoured and AT_MOST specs clamp the result. I'll use resolveSize rather than hand-rolled spec handling because it already covers those cases. An empty mIndexItems array gives only the padding height. A test should check the wrapped dimensions for a known text size and item count, and check that exact specs still win.